Two local variables in PaymentWayActivity have names that don't match what they hold, which makes the payment code misleading to read and review. The card-loading code stores the SMUSERACCESSID preference in a variable named after an academic setting. The payment-request builder stores the SMCODEINSTITUTION preference in a variable named after a student code, and that value is then sent as the OpenPay client code. Please rename both so each name says what it actually holds. Behaviour must stay exactly the same, since this code decides which saved cards are shown and what client code is sent with a payment.

In the card-loading routine, the activity reads the SMUSERACCESSID preference into a local called idAcademicSetting. It then parses the SMLISTCARD JSON into PaymentCardModel entries and keeps only those whose idUser equals that value. The comment above it already says the list is limited to cards whose idUser matches SMUSERACCESSID, so the comment and the name disagree. In createRequestPayment, the SMCODEINSTITUTION preference goes into codeAlumn. Each of the card branch, the "SPEI" branch and the "STORE" branch then copies it into requestPayment.openPay.codeClient when it is not null. Someone reading codeAlumn would reasonably think a student code is going to OpenPay, which is not what happens.

There is no logic fault here, only names taken from somewhere else. My plan is to rename the locals after what they hold: idUser for the user access id, because it is compared against the card's idUser, and codeInstitution for the institution code. I considered changing which preference key is read so that it matches the old names. I rejected that because the comment describes the current filter as intended, and changing keys would alter which cards appear and what client code goes to OpenPay.

Behaviour has to stay identical. The card-loading code still calls toString() on a possibly-null preference, so a missing key still yields the string "null" and matches no real card. I am keeping that as it is and not touching it in a rename. The null checks on codeInstitution stay in all three branches, so the codeClient already in the deserialized request is left alone when the preference is missing. The catch-and-skip-save path does not change. Both variables are locals, so nothing outside their functions refers to them and no other file needs editing. I will still search the file for leftover uses of idAcademicSetting and codeAlumn so none of the three branches is missed.

A test, if one exists, should pin the unchanged behaviour. With SMUSERACCESSID set and a stored card list that mixes users, only that user's cards load. With SMCODEINSTITUTION set, the "SPEI" and "STORE" requests, and the card request when a default card exists, saved back under SMPAYMENTSEND carry that value as openPay.codeClient. With SMCODEINSTITUTION absent, codeClient keeps its stored value.